Item-click callbacks in the recruitment screens name their index parameter `i`. Readers have to work out that it is the clicked row's position in the adapter's data. The index should be named for what it is, so these handlers are easier to read and to keep consistent. Behaviour must not change.

In the history recruitment fragment, the lambda given to `setOnItemClickListener` takes `adapter, view, i`. It uses `i` to look up `historyRecruitmentAdapter!!.data[i].id` before starting `RecruitmentDetailActivity` with that id and the tab index as extras. The name `i` hides that this is the clicked item's adapter position, which is the same position the data list is indexed by. I'm renaming it to `position` throughout the lambda. Only the parameter name and its one use change. The extras, the `currentTab` lookup and the activity launched all stay the same.

The same cryptic `i` shows up elsewhere, so I'm renaming it there too for consistency. That covers the reply-click lambda in the comments adapter and `onItemClick` in `FunctionItemClickListener`, whose doc comment also needs updating. Because this is a pure rename, I don't need a new test. The useful check is that tapping a row still opens the detail screen with that row's id.